Screens and dialogs bind their view models to layouts through hard-coded numeric variable IDs such as 36. Those numbers depend on how data binding assigns IDs, so adding or renaming a layout variable can silently bind the wrong model or none. Each screen should reference its binding variable by name.

Right now OpenPreDetailActivity.initVariableId() returns the literal 36. That number is meant to match the openPreDetailVM variable in ActivityOpenPreDetailBindingImpl.setVariable, which also compares against 36. The same pattern shows up across many screens: ExpressInfoActivity returns 1, WebActivity 60, ScanPresActivity 57, and so on. Data binding generates the BR IDs itself, probably in sorted order, so any new layout variable anywhere can shift them. A shift leaves setVariable falling into its else branch without an error, and the view model is simply never bound.

The fix is to import com.dalnonor.medicine.BR and return BR.openPreDetailVM. The binding implementation should compare against BR.openPreDetailVM too, so both sides resolve to the same generated constant. Defining my own constants would recreate the drift problem, so I'm not doing that. The BR field names have to match each layout's variable name exactly, including odd casing like ExpressInfoVM, and I still need to check that each one exists. The other screens get the same treatment. A useful test is to assert that setVariable returns true for each screen's initVariableId().